The configuration mapper in the settings data layer has fallen out of step with the settings domain models. `MerchantConfiguration`, `SettingsFoodCourtCategory` and the payment type model now use different constructor parameter names. The `StorePrinter` dish-id conversion helpers are also now called in a different form. As a result the mapper no longer builds, and merchant configuration cannot be loaded into the settings screens. The mapper should build again against the current models, and every field it fills today should keep the same value, including the `"" / 0 / false` defaults for missing response fields.

`ConfigurationMapper.mapToDomainModel` turns the merchant configuration response into a `MerchantConfiguration`. It uses named arguments such as `merchantName`, `emailAddress`, `foodCourt`, `menuSet`, `refundOption`, `isBuffMode`, `paymentMethods`, `activePaymentTerminals` and `cloudReceiptLink`. Those names no longer match the model's parameters, which are probably now `name`, `email`, `address`, `phone`, `hasFoodCourt`, `isECMSMerchant`, `refundAuthenticationType`, `storeContactNumber`, `foodCourtCategories`, `chainPriceTiers`, `buffet`, `onlinePaymentMethod`, `terminals` and `qsrOrderLink`. The food court category mapping has the same problem: it passes `id` and `totalSize` where the model probably now takes `categoryId` and `total`. The payment type mapping passes `paymentImageUrl` and `isDeleted`, while the payment type in `OnlinePaymentMethod` now uses `imageUrl` and `deleted`.

The fix is to rename the named arguments and nothing more. I keep every local value and fallback as it is. `currencyType`, `timezone` and `storePrinters` already match and stay untouched. The one semantic check is that each new name stands for the same concept as the old one. `cloudReceiptLink` is fed from `qsrSWLink` and goes into `qsrOrderLink`. `isBuffMode` goes into `buffet`. `isECMS` goes into `isECMSMerchant`. I rename arguments instead of adding secondary constructors or aliases on the models, because other callers probably already use the new names and duplicate entry points would drift.

The printer conversions change shape. Today the mapper calls `StorePrinter.toJson(it.dishIds)` and `StorePrinter.toDishIds(it.dishIds)`. The helpers probably now live as extension functions in `StorePrinter`'s companion. To call them as `it.dishIds.toJson()` and `it.dishIds.toDishIds()`, I have to import `StorePrinter.Companion.toJson` and `StorePrinter.Companion.toDishIds` explicitly. A companion extension is not in scope by default from an outside object.

There is an overload risk here. `OnlinePaymentMethod`'s companion had a `List<PaymentType>.toJson()` extension, and it is becoming a plain `toJson(list)` function. That keeps the explicit `StorePrinter` import from competing with another `toJson` extension on a list receiver. Still, I should confirm that `it.dishIds` on the entity side is a list type that the `StorePrinter` extension expects. Around the mapper, `MerchantRepositoryImpl` now passes `mapper =` to `safelyGetDataOnly`, but `mapToDomainModel`'s own signature, `(it, isECMS)`, is unchanged.

Tests should map a fully populated response and assert each renamed property. `qsrOrderLink` must equal the `qsrSWLink` value, and `buffet` must follow `isBuffMode`. Tests should also map a null or empty response and check the empty-string, zero and false defaults. The food court categories need `total` equal to the category list size. The store printer conversion needs a round trip of dish ids through the entity mapping and back. The payment mapping should check that a null `imageUrl` becomes an empty string and a null `deleted` becomes false.